SubTabsFetchResultModel still uses a placeholder key type, SubTabsKey, for its sub-tabs key. The rest of the main-screen models now use the UI key model, SubTabsKeyUiModel, from the net.daum.android.daum.ui.main.model.key package. The class also relies on scattered helper classes for equality, hashing and string building, and those helpers belong to unrelated code. This blocks the fetch result from being built from the keys callers now hold. The class should take the UI key model and stay self-contained. Its equals, hashCode and toString output must stay the same as today.

Right now the class keeps a SubTabsKey plus two lists, tabs and requestedOrder. The constructor null-checks all three. equals goes through UiComposablesKt.areEqual, hashCode goes through StringConcat.mixList, and toString uses FragmentEffectUtils.concatWithList and StringBuilderUtils.appendAndClose. Those helpers live in unrelated places. They work, but they tie a plain data holder to UI and fragment utilities. The main problem is the key type. TabKey and WebSubTabModel are moving to SubTabsKeyUiModel, SessionIdUiModel and SubTabKeyUiModel, so a fetch result that still wants the old SubTabsKey can't be built from the key a TabKey now carries.

The fix is to change the field and the constructor parameter to SubTabsKeyUiModel and import it. The constructor keeps its three null checks. At the same time I'll rewrite the helpers as direct code. Equality becomes Intrinsics.areEqual, which is what the other models in this set use. I could keep the existing helpers, but they're the indirection I want gone, and Intrinsics is the standard null-tolerant equality.

hashCode is the part where I have to be careful. I'm reading mixList(subTabsKey.hashCode() * 31, 31, tabs) as (key * 31 + tabs.hashCode()) * 31. requestedOrder is then added last with no further multiply, and the existing comment already says that. That gives the same combination the other data classes use. toString must keep wrapping requestedOrder as "SubTabsCustomOrder(tabIds=" + list + ")" and must keep the field order subTabsKey, tabs, requestedOrder. I'll build it with a plain StringBuilder and finish with toString().

Whatever constructs SubTabsFetchResultModel with the old key type has to be switched over, and probably other files already are. Callers that read subTabsKey and expect SubTabsKey still need checking. A test should pin down a few things. Two models built from equal keys and equal lists are equal and have equal hashes. The hash matches the formula above. A change in any one of the three fields breaks equality. The exact toString text is "SubTabsFetchResultModel(subTabsKey=…, tabs=[…], requestedOrder=SubTabsCustomOrder(tabIds=[…]))". Finally, a null argument still throws NullPointerException.